The class loader setup in JS.init looks up java.lang.Class by name at runtime and caches it in a static field. A plain class literal does the same job. Replace the lookup so init is simpler and the dead helper code goes away.

Today init builds the constructor parameter array by checking a static classClass field. If it is null, it calls classForName("java.lang.Class"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The inline comment itself calls this an "inlined Class call - Class.class". The pattern only pays off for compilers that lack class literals. The Class.class literal is resolved by the JVM, cannot fail for java.lang.Class, and needs no cache or error conversion.

So I am assigning Class.class directly to pclasses[0], dropping the classClass field, and dropping classForName along with its comment. classForName is package-private, so I need to grep the package for other callers before deleting it. Behaviour of getConstructor and the rest of init stays the same. A test only needs to confirm that init still finds the loader's Class-taking constructor and builds the loader.